On a group purchase order's detail page in 待收货 (awaiting receipt), the buyers of the group should show their profile pictures, and today nothing checks this. If the avatars stopped loading, a merchant would see blank heads and no test would notice. We want the test to cover it.

The purchase order test opens order 702 in 待收货, taps the right-hand button and checks that it moves to 已完成 with status 3. It never checks the buyer avatar (head1) that the detail page probably fills from each buyer's userpic. The stub user has no picture the server can serve, so an empty ImageView passes unnoticed. I want user 1 to have a real avatar: store a PNG in the stub Store's files map under avatar.png, and point user 1's userpic at the api.baseUrl files path.

The Store has no public way to add a file. So I reach its private files field by reflection, the same way the cart test reaches into the db field. TestSupport.photo() gives me real image bytes. After the page reaches 待收货, I wait until head1 has a drawable. That shows the page loads and binds the avatar image and does not stop at the URL. The rest of the receive flow stays as it is.